The dependency-injection factories in this package, including the one that supplies SendPosNfcTagUseCase from NfcTagModule, are typed against an interface and a null-check helper with unclear names. Readers cannot tell what contract they implement or what happens to a module's return value. The factories should use the standard injection provider interface and Dagger's usual null check for provides methods. The behaviour should stay the same, and the factories should still plug into each other.

AdapterFactory implements a_2<SendPosNfcTagUseCase>. It stores the NfcTagModule and an a_2<OrderCancelApi>, and both its constructor and its static create accept that same a_2 type. provideAdapter calls module.provideSendPosNfcTagUseCase(orderCancelApi) and passes the result through e_2.d before returning it. Nothing in the names says that a_2 is a provider contract or that e_2.d is probably a non-null guard on a provides result. I want to type the factory, its create method and its field against javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. I am not building an adapter around a_2 or giving the existing types new names. Direct replacement uses the contract that generated Dagger factories already expect, and it leaves no extra layer to maintain.

This can't be done in this file alone. StorageServiceFactory2 builds the OrderCancelApi provider that AdapterFactory takes, so both need the same provider type or the wiring stops compiling. The sibling factories get the same treatment, including the ones declared against the raw interface. Whatever component code calls these create methods still needs a look to make sure it passes Provider instances. I also need to confirm that e_2.d behaved the same way: it should return the value unchanged and throw on null. If so, the switch changes nothing at runtime. A test should check that create plus get, or provideAdapter directly, returns exactly the object the module produced. It should also check that a null from provideSendPosNfcTagUseCase raises a NullPointerException rather than leaking out.